The custom-plan save path for the observing plan generator doesn't compile against the view model. The function is private, so the view model and the other helper files can't reach it. It also writes to state and event flows through names that don't exist on the view model, and it builds the saved event with the wrong parameter name. I want saving a custom plan to work again. Success should report the saved list, and failure should clear the saving flag and show the localized error.

Right now saveCustomPlan is a private extension on ObservingPlanGeneratorViewModel, so nothing outside this file can call it. Its body calls update on uiState, which is the read-only StateFlow exposure, and it emits on mutableEvents, which isn't a member of the view model at all. The view model actually keeps its mutable backing flows as _uiState and _events, and it is now widening those to internal so extension functions in sibling files can write to them. The sibling saveGeneratedPlan already uses _uiState and is now switching to _events. So I'm making this function internal too and routing every state and event write through _uiState and _events, the same way that file does. The PlanSaved event built here passes name =, but it takes listName, so that argument has to be renamed to match.

The behaviour otherwise stays as it is. isSaving goes on with errorMessage cleared before the call, and both the success and failure branches reset it. A whitespace-only description still becomes null. On failure the throwable is logged and the user sees the observing_plan_generator_save_failed string, both in errorMessage and in a ShowMessage event. buildMetadata(state, false) is a positional call, so the rename of its parameter in the sibling doesn't affect it, though the order is worth a look. A test should cover three things. isSaving must end false on both success and failure. PlanSaved must carry the returned listId and the plan name. On failure, errorMessage must equal the emitted ShowMessage text.